The home-page category helper has three problems. Every instance starts its own Volley request queue, which wastes threads and memory and keeps an Activity context alive. When a refresh returns no categories, the grid keeps showing the old items even though the list behind it has been cleared. The local category cache is only rewritten when the item count changes, so edited categories with the same count are never saved. All three should be fixed.

Right now the `CategoryHelper` constructor calls `Volley.newRequestQueue(this.context)` every time it runs. Each helper therefore gets its own set of network and cache threads, and each queue holds whatever context was passed in, probably an Activity. I'll keep one static queue, create it lazily in a synchronized static method, and build it from `getApplicationContext()` so it doesn't keep an Activity alive. The instance field `requestQueue` stays, so callers that use it keep working. A wider app-level singleton would also work, but nothing suggests one exists, so keeping it local to this class is the smallest change.

In the data-update path, `categoryData.data.clear()` always runs, but `adapter.notifyDataSetChanged()` only runs inside the null check. If `datas` or `datas.data` is null, the backing list is emptied while the grid still draws stale rows, which the adapter may not handle well. The notify call should run unconditionally after the branch.

In `syncToDatabase`, the count callback only deletes and re-saves when `categoryData.data.size() != aLong`. A change to names or icons with the same count is never persisted. I'll always overwrite the table in that callback and update the comment to match. The count query then no longer affects the outcome; I'll leave it for now. Tests should check that two helpers share one queue, that a null response leaves an empty, notified grid, and that same-size but changed data gets written.